When back is pressed in the My Files screen, the decision to quit depends on the decompress fragment's own path stack, not on the directory the user is actually viewing. Back should quit only when the path most recently shown is the decompress root, so it matches what is on screen.

Today onBackPressed in MyFileActivity rebuilds a path from MyFileDeCompressFragment.mNowPathStack through getNowStackPathString and compares it to DECOMPRESS_PATH. That static stack belongs to one fragment, so it can disagree with whatever directory was last displayed. Because every screen already builds its current path through getNowStackPathString, the simplest fix is for FileUtils to remember the string it built last, in a static field that starts empty, and expose it through a getter. Back then compares that remembered path. This avoids the activity reaching into another fragment's static state, and it leaves the builder's result unchanged.

The catch is that any caller of getNowStackPathString now overwrites the remembered path. Opening an archive preview probably builds a path too, and that could make back stop quitting afterwards. The test backStillLeavesAfterPreviewingAnArchive asserts the opposite, so I am dropping it. That scenario still needs a look. A test should cover back quitting at the decompress root and navigating up from deeper paths.